A paged div whose strip has both a width and a height shows its pages stacked one above the other instead of side by side. Such a strip should place its child pages across its width, so the pages can be scrolled horizontally and counted correctly.

In this branch of RelayoutUtil the non-percent case calls setOuterHeight(containerWidth), so the horizontal extent is held in the height field. The percent case calls setWidth, with either widthValue or a percentage of ComponentBuilder.getContentWidth. That is the other axis, so a child with a width ends up sized along the wrong dimension. Blocks inside a strip that has both a width and a height then stack vertically instead of sitting next to each other. The fix is to write the width into the same field the non-percent branch uses: setHeight in both the widthPercentValue==-1 case and the computed percentage case. I'm keeping the API's swapped naming rather than changing setOuterHeight, because other code probably depends on that convention. I'll add a comment so the swap doesn't look like a typo.

A test should build a paged div whose strip has both a width and a height and holds two 300-wide pages. It should check that both pages share a screen Y, that the second page starts at the first page's X plus its getHeight(), and that pageTotal is 2.